The junk-cleaner scan runs its file-name suffix checks (".tmp", ".hprof", ".log" and the rest) and its directory-listing step through helpers with cryptic names, Zb.l_2.F and Eb.l_2.k0. Nobody reading the code can tell what they do without looking them up. The same string and array helpers should be used across the scanning code, so the cleaner's behaviour is obvious from its source.

In JunkCleaner the scan takes each file name and checks it against six suffixes with Zb.l_2.F(name, suffix, false). It wraps a non-null listFiles() result with Eb.l_2.k0, and a null result becomes EmptyList.INSTANCE. From the call sites, F is probably a case-sensitive endsWith and k0 an array-to-list view. I'm replacing them with kotlin.text.StringsKt.endsWith and kotlin.collections.ArraysKt.asList. The other scanning code is getting the same cleanup, for example startsWith in CountFilesJob and DetectFileTypeCoroutine. I prefer the stdlib names to adding a local wrapper or comments, because they say what the call does.

The risky part is keeping the behaviour identical. The third argument must stay false so the match remains case-sensitive. The null listFiles() branch still gives an empty list. I still need to confirm that F really is endsWith and k0 really is asList, and not a copy, before swapping them. A test should check that "a.LOG" is not matched, that "x.nomedia" is matched, and that an unreadable directory gives an empty listing.